Version checks in the task-kill screens and the torch notifier compare Build.VERSION.SDK_INT against bare numbers such as 22 and 26. A reader has to know which releases those numbers mean. The checks should name the Android release they target, and app behaviour should stay exactly as it is.

In TaskKillActivity there are two version checks. One shows the formatted killed-count message only when SDK_INT is below 22 and killedCount is non-zero; otherwise the generic finish message is used. The other requests a pinned shortcut through ShortcutHelper when SDK_INT is 26 or higher and falls back to the legacy shortcut below that. FloatingTaskkillActivity repeats the same "below 22" check, and TorchNotifier gates channel creation on "at least 26". Plain integers hide the intent. The platform already names these levels: Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.O for 26. Those constants resolve at compile time to the same values, and lint recognises them as API guards.

I will keep the comparison operators exactly as they are, strict less-than for the count message and greater-or-equal for shortcuts and channels, so the boundary releases 22 and 26 behave as before. It is worth a quick search for other bare SDK_INT comparisons in the project. A test that exercises the boundaries at API 21, 22, 25 and 26 should give the same results before and after the change.